In the feedback reply upload callback, the accumulator for uploaded attachment ids has the meaningless name `aa`. Anyone reading how the reply's id list is built has to work out what it holds. It should get a descriptive name, with behaviour left exactly as it is.

Each successful upload result goes through parseState. The handler appends res.ossId to ids, then rebuilds a string by looping over ids and adding each id plus a comma. That gives a trailing comma, as the existing comment says. Once ids.size equals count, it dismisses customDialog and passes the string to requestHomeModel.problemFeedbackReplyContent as the ids argument. The string is named `aa`, which says nothing about what it holds or that it becomes the reply's ids.

I'm only renaming it to `joinedIds`, at its declaration, inside the loop, and at the call. I could rewrite the loop as a joinToString. I'm not doing that here: it would change the trailing-comma format the server may rely on. The local's scope is this lambda, so nothing else needs to change. A test, if one exists, should still check that two uploads produce "a,b," and that the reply fires only when the count is reached.